The calculator keyboard view and its helpers use names that say the wrong thing. The field holding the typed amount is called a note and commented as a remark. The field holding the chosen date string is called an operand. The category-name check is named as if it detects duplicates, yet it returns true when the name is new. A few other names are misspelled, vague, or say padding when they mean a margin. This misleads anyone reading the click handlers. I want every name to describe what it holds or does, with behaviour exactly as it is today.

The keyboard view keeps the text of the amount display in a field named `note`, with a comment saying it is a remark. Both equals handlers copy the display text into it. They show "请输入金额" when it is "", "0" or "0.0", and otherwise pass it through Double.parseDouble into the "money" column. So it is plainly the amount as text. The `operand` field is what EqualsListener reads as a date and parses with yyyyMMddHHmmss in tagEditing mode. It has nothing to do with arithmetic operands. I'll rename them to `amountText` and `dateText`, drop the misleading 备注 comment, and update the comment in EqualsListener that names the old field.

The worst name is `isDuplicateTag`. Its own doc comment says it returns false after a toast when the name already exists, counting the add entry's name as taken, and true when the name is new. ConfirmCategoryNameListener adds the category only when the call returns true. That reads as "add it if it's a duplicate", which is the opposite of what happens. I could flip the return value to match the name instead. That would mean inverting both call sites, with a real chance of getting one wrong. Renaming to `isNewTag` keeps the logic and the callers' conditions as they are and makes them read correctly.

The rest are smaller. The shared add entry, appended last to both `inTags` and `outTags`, is the local `tag_`; I'll call it `addEntry`. `initQueryCursor` only calls activity.loadEntries for the current book and touches no cursor, so `reloadEntries` fits. `setedit` becomes `setEditMode`, matching the `editMode` field it sets. Outside the view, `setNamePressdColor` on ClickButtonStateView has a typo. In CalculatorView a local called `bottomPadding` is only ever assigned to `bottomMargin` on layout params, so it should be named `bottomMargin`.

Every reference has to move together. EqualsClick uses the amount field and the reload method. EqualsListener uses the amount and date fields. ConfirmCategoryNameListener calls the tag check twice and mentions it in a comment. KeyboardDialogKeyListener calls the edit-mode setter. `reset` clears both renamed fields. `setEditMode` and `setNamePressedColor` are public, so I still need to search for other callers of the old names. A missed caller fails to compile, so it won't slip through silently.

No behaviour may change. The add entry must still be the same object at the end of both lists, because click handling and the saved order treat the final position as add. `setEditMode` keeps its existing dependence on the adapter that `setTag` sets. The date parse still silently skips the insert on ParseException. All of that has to stay exactly as it is.

Since this is a pure rename, tests should pin the unchanged behaviour. Equals with "", "0" or "0.0" must insert or update nothing and show the prompt. A nonzero amount must store the parsed double. The tag check must return true for an unused name and false, after a toast, both for an existing name and for the add entry's own name, in income and expense mode. `reset` must leave the amount and date text empty. After a successful edit, the book's entries must be reloaded.